When the user has already rated the app and owns Pro, the list has no header, but row taps are still treated as if one were there. Tapping the first app then does not flip that app. Tapping a header row should also never change any app.

The activity sets headerAdded to true every time, even when neither the rating header nor the upgrade header gets added. AppToggleListener probably uses that flag to subtract one from the tapped position. With no header, a tap on row 0 becomes index -1 into lockableApps, and each later row maps to the app above it. A tap on a real header gives the same -1. I will set headerAdded from listView.getHeaderViewsCount() > 0, so it follows what was actually attached, not what the code meant to attach. I won't keep a separate flag for each header branch, because the count already covers every branch. I still need to check whether anything else reads headerAdded and expects it to always be true.

In the listener, I will return early when realPosition is below zero. That way a tap on the header row toggles nothing and never reaches the list lookup.

For tests, the existing toggle test will first tap the rating header and still expect the same rows afterwards. A new test installs Viber, sets RATED and PRO so no header appears, taps position 0, and expects "Viber locked".